The trips date selector no longer lines up with the rest of the date selector code. Its pager adapter extends a fragment type with an unclear name, `n_2`, instead of androidx's `FragmentStatePagerAdapter`. It also uses the calendar view model under an old class name, with property-style start-date and single-selection accessors that the calendar model no longer offers in that form. The car, package, hotel and inline selectors are being brought onto the current types, and trips needs the same treatment so the module builds. Behaviour must not change: the trips selector stays a single calendar page, always in single-date mode.

Right now `TripsDateSelectorViewModel` declares `createFragmentAdapter` as returning `n_2`. Its private `CalendarPagerAdapter` subclasses `n_2(fm)`, and I can't place that as any recognisable androidx type. The adapter reports a count of 1, and `getItem` ignores the position. It builds a `CalendarFragment` from `fragmentViewModels[CALENDAR_PAGE_INDEX]` cast to `CalendarViewModel`. `updateExistingFragmentViewModels` casts the same slot and passes it to `updateCalendarViewModel`. That method assigns `startDate` as a property and forces `isSingleDateSelection = true` on every update.

The car and package selectors, and the Java hotel and inline selectors, now target `FragmentStatePagerAdapter` and `BaseCalendarViewModel`. The car selector calls `setStartDate(...)` and writes `singleDateSelection` directly. So the calendar model now exposes an explicit setter for the start date, and the single-selection flag is a plain property without the `is` prefix. Trips has to follow the same API, or it stops compiling once the base class's abstract `createFragmentAdapter` signature uses `FragmentStatePagerAdapter`.

The fix is a rename and retype, not a redesign. I'll switch the import and the adapter supertype to `FragmentStatePagerAdapter`, and change the return type of `createFragmentAdapter` to match. Every `CalendarViewModel` reference becomes `BaseCalendarViewModel`: the two casts, the return type of `createCalendarViewModel`, and the parameter of `updateCalendarViewModel`. The cast comment in `updateExistingFragmentViewModels` needs the same rename. I could widen the casts or add a type check instead. But `createFragmentViewModels` only ever puts the calendar model at `CALENDAR_PAGE_INDEX`, so a plain cast is still correct and matches the package selector. The concrete class built inside `createCalendarViewModel` probably needs a look, to confirm it extends `BaseCalendarViewModel`. The `parameters!!` behaviour there stays as it is.

The main edge case is the single-date flag. It must still be set to true on every update, and through the new property name, so range selection never becomes reachable in trips. Start date must flow through `setStartDate` both on creation and on later updates. A test should build the trips view model with parameters and create the fragment view models. It should check that the calendar model at index 0 has single-date selection on and the expected start date. It should then call `updateExistingFragmentViewModels` and confirm both are reapplied. Finally it should check that the adapter reports one page and yields a `CalendarFragment`.